Dialog code throughout the app still casts the results of view lookups to concrete widget types, such as Button, TextView and RelativeLayout, even though those lookups already return the needed type. The casts are redundant noise that linters flag. They should go so the dialog classes read cleanly, with no change in behaviour.

In ConfirmDialog.setListeners, findView(ViewIds.btn_confirm) and findView(ViewIds.btn_cancel) are each cast with "as Button?". Each result is then null-checked and given a click listener. The only member used on either result is setOnClickListener, which is defined on View, so nothing here needs Button. Probably findView is generic or returns a View type that already carries the listener method, so the cast adds nothing. I should confirm the inferred type still compiles at both call sites. The null checks stay, so a layout without one of these ids still just skips that listener.

The same cleanup belongs in the sibling dialog classes. CommonTipDialog drops its casts, and with them its RelativeLayout import. The Java builders, CustomDialog, ButtonBuilder and MessageBuilder, rely on the generic findViewById to infer TextView. No behaviour changes, so tests need only show that the confirm and cancel buttons still respond to clicks and that a missing button causes no crash.